Callers that send an unauthenticated user to the login screen go through `LoginNavigator` from the login main package. That entry point is being retired in favour of the shared login helper. The voucher detail checkout path still depends on the old navigator and should use the shared helper instead, so login redirection stays consistent across the app.

In `VoucherDetailFragment`, the checkout flow first returns early on a guard. It then checks `LoginManager2.getInstance().isLoggedIn()`, and if the user is not logged in it calls `LoginNavigator.toLogin(this)` and returns before building the checkout LiveData. Other callers move to `LoginHelper` from the `login` package at the same time: the web view activity, the Kotlin store detail activity and the JS protocol processor. The fragment should follow them rather than keep the last import of the old class. I am swapping the import and calling `LoginHelper.navigateToLogin(this)` with the fragment as the argument. That keeps the same early return and logged-in check.

The Kotlin store page uses `redirectToLogin()` with no argument. Here I pick the context-taking `navigateToLogin` because the fragment already has a host at hand. I still need to confirm that `navigateToLogin` has an overload that accepts a Fragment and not only an Activity. A test should pin down that tapping checkout while logged out opens the login screen and never starts a checkout request.